In the editable list section used on the settings screen, the column holding the current items is sized to fill all available space rather than only the width. In the window layout, with the title bar above the app, this can crowd or misplace the rest of the screen. The list should take only the height its rows need.

Inside FilteredEditableListSection, the column that renders curItems through RemovableRow uses Modifier.fillMaxSize(). That asks for the full incoming height as well as the width. When the section sits inside a larger column, as it probably does on the settings screen, it can claim vertical space meant for the sections after it. If the parent is scrollable, the height constraint may be unbounded, and that is probably a problem for fillMaxSize too. What the rows really need is the full width, so remove-buttons line up, and their natural height. Switching to fillMaxWidth keeps the horizontal behaviour and drops the vertical claim. The import changes to match, since fillMaxSize is no longer used in this file.

Edge cases are an empty list, where the column should collapse to nothing, and a long list, which should grow downward without hiding controls below it. The other call sites of this component still need a check, in case one relies on it filling the height. The new window-level UI tests, which drive the real settings screens under the title bar, should confirm that items are visible, clickable and removable, and that following sections are still reachable.